The database class has no accessors for several tables that other code needs to read and write: print content, printer settings, print format, print setup, reupload data, SKUs, waybill templates, abnormal-check orders, weighers and adjust orders. Callers currently cannot reach these tables through the database instance. Each of these tables should be reachable from there, the same way the existing DAOs are.

Today PosDataBase declares abstract accessors such as terminalLogDao, userDao and weigherSetDao. It has no entry points for the printing, reupload, SKU, waybill, abnormal-check, weigher or adjust DAOs. The comment above the class says every listed entity becomes a table even without a DAO accessor, so these tables probably exist already but nothing can reach them. I plan to add one abstract method per DAO: printContentDao, printerSetDao, printFormatDao, printSetupDao, reuploadDataDao, skuDao, waybillTemplateDao, abCheckDao, weigherDao and adjustDao, along with their imports. Most of these interfaces are thin and extend BaseDao for their entity. A few also add a lookup, such as findByPosCodes or findByTaskNos.

The SKU accessor is the awkward one. The SKU DAO class is being moved onto the SkuDao2 interface with BaseDao-style insert, delete and update names, so I return SkuDao2 and not the concrete class. The generated database implementation has to wire each new accessor to its implementation class, and some of those classes use an Impl suffix without the underscore, so those names need checking. A test should open the database, get each new DAO, and round-trip one row. The custom queries, such as printerSetDao's queryByPosCodeAndPrinterCode, need coverage too.